The dashboard's included layout now uses new view IDs. The refer-and-earn heading is `referAndEarnText` and the points line is `earnedStarText`. `ReferralLinkUpdater` still uses the old binding fields, so the dashboard no longer compiles. It needs to work with the renamed views again so the referral section still shows its heading and points.

Right now `ReferralLinkUpdater` sets the heading through `binding.includeViewBinding.referEarnHeadingText`, using the `refer_earn_heading_text` string. It then makes `referEarnLayout` visible and writes the styled points string into `referPointsText`. The included layout's IDs have been renamed, so the generated binding no longer has those two fields. The fix is to point the heading at `referAndEarnText` and the points at `earnedStarText`. The text, the `Locale.ENGLISH` formatting and the `fuchsia_blue` colour all stay the same. Renaming the views back is not an option, because `ReferEarnTextUpdater`, `ScrollVisibilityListener` and the other dashboard code already use the new names.

Other places may still use old names, including `referEarnLayout` and `howToReferText`. They probably still exist, but I need to check them against the layout. A test should confirm that after a referral result arrives, `referAndEarnText` shows the heading and `earnedStarText` shows the formatted points with Western digits.